The main screen has two gaps. First, it does not send a passenger without a login to the login screen. This happens when the app starts with no login and after logging out in Settings. Also, when the passenger logs in again from another screen, the drawer still shows the old or empty name. Second, on a trip to an airport the flight bar appears, but typing a flight number does nothing. The number should be looked up for the trip's date, and the passenger should choose a leg when the number flies several. The chosen flight should be subscribed for the order and shown in the bar, so pickup can follow the flight.

Today the start of MainActivity creates the presenter, calls loadUser, loadAds and checkUnfinishedOrder, and stops there. A passenger with no token just sees a logged-out drawer. The Settings result for a logout clears the name and avatar and hides the order badge, and then leaves the passenger on the main screen. The 7009 result only asks the state fragment for TokenRefresh, so the drawer header is never reloaded. A login that happens elsewhere, from a 401/402 on another screen or from the 901 dialog, never reaches MainActivity at all. The flight bar has the same kind of gap. UseCarServiceFragment shows flight_info_container when the destination contains 机场 and the service state is 1 or 2. But img_flight, img_edit_flight and edt_flight_info have no listeners, and the screen knows neither the order nor its date.

For the login side I will gather the after-login work into one onLoggedIn. It stores the current token as loadedToken, calls presenter.loadAds (the profile branch already relies on this to reload the drawer's name and photo), and calls TokenRefresh on the fragment in framelayout_carcall. The 7009 result calls it. For logins on other screens I compare tokens in onResume: if isLogin() and the stored token differs from loadedToken, I call onLoggedIn. This avoids a broadcast or an event. The 7009 path sets loadedToken first, so the onResume that follows does not run the refresh again. The badge is left to the fragment's own resume.

There is a timing edge at the start. I read loadedToken before loadUser. A 901 answer can clear the token off the main thread while the start runs, so the check at the end of onCreate uses that captured value, not a fresh read, to decide whether to open LoginActivity for 7009. The logout branch of the Settings result opens the login screen too. One caveat: in onResume I call equals on getToken(). That is probably fine only because isLogin() guards against an empty token, and I still need to confirm that.

For the flight bar I keep the flight view in an inner class instead of making MainActivity implement FlightContract.FlightView. MainActivity is already a MainContract.MainView, and both contracts carry setPresenter, which would clash. The bar's class holds orderId and date and wires the two icons and the editor action to one query. That query trims the number, uppercases it, toasts flight_no_hint when the field is empty, and calls queryFlightByDate with the date and order. When a number flies several legs, showDatePicker lists them in an OptionsPickerView. Whether one leg is found or picked, fetchFlighInfoCompleted stamps the orderId, shows the leg text, disables the field and calls selectFlight. The edit icon does one of two things. On a locked field it reopens the field, empty. On an open field it confirms the number typed.

UseCarServiceFragment then has to call setFlightTrip with the orderId and getOrderStartTime. I format the start time as yyyy-MM-dd. If the order differs from the last one, I clear and re-enable the field, so a flight from an earlier trip does not stay locked in. The same order re-rendering keeps what was chosen.

Tests need updating, because MainActivity now starts LoginActivity when there is no token. The account test should reach the login screen through MainActivity. It should check that the login screen opens for 7009, then hand the result back and wait for tv_user_name to fill. The update test's check that nothing was started now has to allow the login intent. A trip test should place an order to an airport, bring it to state 103, and type "ca1501". It should then expect the toast 航班订阅成功, the backend to hold CA1501 for the order, and the bar to read a leg starting with "CA1501 北京-上海".